The dialog and list-building code spells layout sizes as bare numbers. `-1` passed to `LinearLayout.LayoutParams`, `AbsListView.LayoutParams` and `FrameLayout.LayoutParams` means "match parent", but a reader has to know the framework's sentinel values to see that. The catch-up dialog, the reorder dialog, the multiview channel picker and the side sheet all do this. Every such size should read as the named match-parent constant, so the intent is clear when the code is read and reviewed. Nothing on screen should change: the same views, the same sizes, the same behaviour.

Right now `showCatchup` builds its header label, status line, programme `ListView` and Back button with `LinearLayout.LayoutParams(-1, height)`. Its adapter rows use `AbsListView.LayoutParams(-1, (58f * s).toInt())`. The height is always an explicit scaled pixel value, and the width is the raw `-1`. That value is what `MATCH_PARENT` resolves to, so the layout is correct. The problem is only that the literal hides the meaning, and a negative number looks like a mistake next to a computed height. The same pattern shows up in the order-rows dialog, the multiview channel picker and the side sheet. There, `-1` sometimes sits in the height slot too, as in `LinearLayout.LayoutParams(0, -1, .34f)` and `FrameLayout.LayoutParams(-1, -1)`.

I'll replace each literal with the constant from the same `LayoutParams` class being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT`, `AbsListView.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`, rather than one shared `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. The catch-up dialog already uses `ViewGroup.LayoutParams.WRAP_CONTENT` in `setLayout`, so a shared constant would also have worked. Tying each constant to its constructor reads more naturally, though. A local alias or helper function would add a name for no gain. Zero widths paired with weights, such as `LinearLayout.LayoutParams(0, ..., 1f)`, stay as `0`, because zero there is a real size and not a sentinel.

The edge case to watch is mixing up `-1` and `-2`. Every substitution must be `MATCH_PARENT` and never `WRAP_CONTENT`, and I need to keep argument order, so a height `-1` becomes a match-parent height. Any `topMargin` `apply` blocks and the weight arguments stay exactly as they are. I also want to leave the catch-up logic alone: `CatchupPolicy.days`, the adapter and the dismiss-then-play flow. Other files in the project probably use the same bare literals, so I should search for `LayoutParams(-1` and `LayoutParams(-2` and treat every hit the same way.

Nothing about behaviour changes, so there is no new logic for a unit test to pin down. The useful check is that the views still measure the same. A layout or screenshot test of the catch-up dialog could assert that the list and Back button fill the dialog width, and that each programme row spans the list at its scaled height. A similar check belongs on the reorder and multiview dialogs. A lint rule or grep in CI could also flag any new numeric `LayoutParams` sentinel.